In the upload screens for images and videos, the loop that builds the local folder list stores each map entry's value as a plain Object and casts it back to ArrayList<FileFolder> every time it is used. Please clean this up so the code is typed, easier to read, and free of the redundant unchecked casts, with no change in behaviour.

In UploadImagesActivity the loop walks a map entry typed Map.Entry<String, ArrayList<FileFolder>>, so entry.getValue() already returns ArrayList<FileFolder>. The code throws that type away by assigning the value to an Object named val. It then casts val back to ArrayList<FileFolder> twice: once for the "(共 N张)" debug log and once to pass the count to the FileFolder constructor. The casts never fail at runtime, but they are noise, they draw compiler warnings, and they hide the real type. The fix is to declare val as ArrayList<FileFolder> and call val.size() directly.

I leave key as Object because it is only concatenated into strings, and I keep the log text, setPath("local") and setShareFolderFlag("0") as they are. UploadVideosActivity has the same loop and needs the same edit. Its explicit cast on iter.next() is a separate matter, so I leave it alone. No new test is needed beyond checking that the folder list still has the same names and counts.